The midlet keeps its own bookmarks table, apart from the URL mapping table the connection helper uses when it opens connections, so the two can disagree. Also, the access code is null until something sets it. Make bookmarks shared with connection lookups, and give the access code a safe empty starting value.

At present MainMidlet creates a new, empty Hashtable for bookmarks. The connection side keeps its own static urlMappings table in ConnectionHelper, and socket connects now go through ConnectionHelper.instance.openConnection. A bookmark entered in the midlet therefore probably never reaches the table the helper consults. Copying entries across would mean keeping two tables in step. The simpler fix is for bookmarks to reference ConnectionHelper.urlMappings directly, so both names point to one table. It stays final and public, so existing callers still compile. I need the ConnectionHelper import for this.

accessCode is a static String with no initializer, so it starts as null. Any comparison or concatenation before it is loaded could then fail or behave oddly. Starting it at an empty string avoids that. I still need to check whether any code treats null as "not set" and would now act differently. A test should show that a put through bookmarks is visible through urlMappings, and that accessCode is empty rather than null on a fresh start.